The click listener on the forgot-password screen still reads form values, picks snackbar anchors and makes its network calls through internal member names with unclear meaning. The screen's bindings, view-model fields and repository have moved to readable, public accessors and endpoint names, and related listeners and observers are being brought in line. This listener should do the same: read the entered contact and OTP through the fields' normal getters, anchor its messages on the layout root, and call the send-OTP, verify-OTP and reset-password endpoints by their proper names. The flow's behaviour should stay as it is.

Today `ForgotPassClickListener` handles several buttons on the forgot-password screen through a switch. To get the entered contact, it reads `toDate.b` on the `LeaveViewModel`, and for the OTP it reads `reason.b`. Validation messages are anchored on a binding member called `e_2` of `SessionFormBaseBinding`. Requests go through `repository.database`, using `sendOtp`, `verifyOtp` and `resetPassword`. None of these names says what it is, and they depend on internal members of the observable field and the generated binding rather than on the API they expose.

The cause is that the rest of the code now reaches the same things through public accessors. The examination listener reads `nameField.get()` and `amountField.get()` and anchors on `getRoot()`. The feedback observer anchors on `getRoot()` too. The Kotlin observer for this same screen now uses `getFormBinding(activity)` and `binding.root`. If this listener keeps the old member names, it probably no longer lines up with the repository and field types it uses. Even if it does, it stays the one place that reaches into internals.

So I will switch each `.b` read to `.get()`. On an observable field that returns the stored value, so the contact, OTP and resend contact strings are the same as before. Each snackbar anchor becomes `getRoot()`. For the calls, I will go through `appDatabase` and use `sendForgotPasswordOtp`, `verifyOtp` and `updatePassword`, keeping the argument order exactly as it is. That means option, mode, contact, the `isSubmitting` flag and the literal "Android" for sending. It means user id plus encrypted OTP for verifying. For the reset it means option, mode, contact, user id, username, encrypted password and encrypted OTP. I considered keeping a `database` alias on the repository so this file could stay as it is. But that would leave two names for one service, and the feedback observer still goes through `database`, so I want to check which accessor each repository type actually exposes before assuming they are interchangeable. The Rx wiring stays the same: io scheduler for the work, main thread for delivery. So do the `ResultDispatcher` codes 27 and 29 and the `executeRequest` path for verification.

On edge cases: `getRoot()` returns the outermost view of the layout and not a specific child. A snackbar needs a view from which it can find a suitable parent, so the root should work at least as well. I still want to check on a device that the message appears in the same place. The empty-or-null OTP check still returns before anything is encrypted or sent, and it still shows "Please enter OTP". The reset step still takes its OTP from `reason`, so that value must survive between verification and reset, just as before. The network check branches to `setNetworkAvailable(false)` with no request, as they do now.

Beyond this file, I need to confirm that the repository exposes `appDatabase` with methods named `sendForgotPasswordOtp`, `verifyOtp` and `updatePassword` and matching parameter lists. I also need to confirm that `SessionFormBaseBinding` is a normal view binding with `getRoot()`. Any other caller of the old names will need the same update.

A test should cover the whole forgot-password flow. An empty OTP should produce the snackbar and make no call. Sending should call the send-OTP endpoint with the contact read from `toDate` and "Android" as the last argument. Verification should pass the encrypted OTP. The reset should pass the OTP still held in `reason`, encrypted. Each validation failure should show its message on the layout root.